The device wizard pages and the wizard model read every value out of the model as a plain Object and cast it on the spot: Boolean for the flags, String for passwords, hostnames and paths, DeviceInfo for the paired device, and the enum types for the radio choices. The casts clutter each page. A wrong cast only shows up as a ClassCastException at runtime, and nothing ties a property to the type it holds. Reads from the model should come back as the right type with no casts at the call sites, and the wizard should behave exactly as it does today.

On the debug token page, the model is read in four places. The initial stack choice and the refresh path both cast `model.get(NewDeviceWizardModel.DEBUG_TOKEN_VALID)` to Boolean and unbox it in a ternary. `validate()` casts the import path to String. `completePage()` casts the DEVICE_INFO value to DeviceInfo to get the PIN, and the resolved hostname and the USB or Wi-Fi password to String. The page imports DeviceInfo only for that one cast. The signing page, the pairing page and the model's own `canFinish()` and `isRegisteredForSigning()` repeat the same pattern.

The cause is that `get` in the model hierarchy returns Object, so the compiler cannot link a property key to the type stored under it. I am fixing that where the model is defined, probably by making each property key carry its value type so that `get` returns that type. Then every reader drops its cast together. Writing a typed accessor for each property, such as a getter for the hostname or for the debug token flag, would also remove the casts. It would bloat the model, though, and leave the generic `get`/`set` in place. Keeping the call sites as `model.get(KEY)` keeps the change mechanical across all the pages.

On this page that means removing each cast and the now-unused DeviceInfo import. The ternaries on DEBUG_TOKEN_VALID still auto-unbox a Boolean, so the existing comment still holds: if the flag is unset when the page is built, the read throws NullPointerException, as it does now. I am not changing that. The code comment says the value has to be set first. `DeviceInfo.getDevicePIN()` is called straight on the result of `get`, so a missing DEVICE_INFO still throws as it does now. The enum comparisons against `DebugTokenType.IMPORT` and `DeviceType.USB` use `==` on the typed result, and those comparisons behave the same as before.

I need to check overload resolution wherever the typed result goes straight into a call: the `FakeDevice` constructor, `Path.fromOSString`, `BBTTargetUtil.resolveTargetHost` and `getDeviceInfo`. If `get` infers its type from the call target rather than from the key, an overloaded method could become ambiguous or bind to a different overload. Tying the type to the key avoids that. The ternary that picks the USB or Wi-Fi password also needs both branches to come out as String so that the `final String password` assignment compiles without a cast.

Beyond this page, the same removals apply in the signing page, the pairing page and the model itself. The model's `canFinish()` and `isRegisteredForSigning()` unbox several Boolean flags at once. The key declarations in `NewDeviceWizardModel` and the underlying `MapOfMapsModel` accessors have to change for any of this to compile. I also need to check every `set` call, so that nothing stores a value of the wrong type under a key. That would now be a compile error rather than a runtime failure, which is the point of the change. Other users of `MapOfMapsModel` outside this wizard probably exist and still need a look.

There is no behavioral change to test beyond the build itself. A regression test should pin down that `canFinish()` still returns true for paired development hardware even without signing, and that `isRegisteredForSigning()` gives the same result for each combination of the previously registered, new devcert and newly registered flags. A smoke run of the wizard should confirm that the debug token page still switches between the valid and no-token composites when DEBUG_TOKEN_VALID changes, and that import still rejects a null path.